The device-info class compares the SDK level against bare numbers like 26 and 21 when choosing between newer and legacy APIs for the IMEI, serial and supported ABIs. Readers have to know offhand which Android release each number means. The checks should say which release they gate on, without any change in behaviour.

Right now `DeviceInfo` decides between `tm.getImei()` and `tm.getDeviceId()`, and between `Build.getSerial()` and `Build.SERIAL`, by testing `Build.VERSION.SDK_INT >= 26`. `getAbis` falls back to `CPU_ABI`/`CPU_ABI2` when `SDK_INT < 21`. These are magic numbers. I'm swapping them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`, whose values are 26 and 21, so every comparison and boundary stays exactly as it is. This also lets lint match the guards to the API-level requirements of the calls inside them. I'm keeping the ternaries and the early-return shape rather than restructuring, because the point is readability, not new logic.

Since nothing changes at runtime, the existing try/catch fallbacks to an empty string stay untouched. A different cleanup, dropping redundant casts and an unneeded local, is being done in the WebView helper, so this is part of a broader tidy-up. A test only needs to confirm that the version boundary still behaves the same, for example that level 21 takes the `SUPPORTED_ABIS` path and level 20 takes the legacy one.